The trip-time lookup behind the return-time limits is written out inline in several places: the two return-time calculations in the outer booking screen and the check in the second booking screen. Each copy reads distanceInfo[1], treats a missing value as 0 and parses it as a float. The copies could drift apart, so the same rule might end up behaving differently on different screens. I want that rule to live in one place. Every screen should keep the same result it gives today, including 0 before any distance has been fetched.

In BookingouterActivity, travel_time is computed in two code paths, and each one has both an empty pickup time case and a given pickup time case. Every case parses distanceInfo[1] as a float, falls back to 0 when distanceInfo is null, doubles the value and rounds it. BookingActivity2 does the same thing when it computes minuteToAdd. That makes five copies of one null-check-and-parse expression. Only comments next to two of the copies explain what the value means.

My plan is a small static helper on BaseActivity that returns the trip minutes. BaseActivity already holds the static distanceInfo, and it is reachable both from BookingouterActivity, which extends it, and from BookingActivity2, which can call BaseActivity.tripMinutes(). I am keeping the doubling and rounding at each call site rather than folding them into the helper. The comments describe the return offset as the doubled value, but the helper should mean just "minutes of the trip", so a later caller that needs the raw figure can use it too.

Behaviour must not change. The null case still yields 0. A non-numeric distanceInfo[1] still throws from parseFloat, the same as it does now. The n_canAdv_inMins addition only happens when the pickup time is empty, and that stays as it is. The odd Integer.parseInt(String.valueOf(...)) wrapping around the rounded value is harmless, so I am leaving it alone. Tests should check three things: that tripMinutes returns 0 when distanceInfo is null, that it returns the parsed float otherwise, and that "42.3" still gives a travel_time of 85.